The search list in the phone-list fragment keeps its rows in a field called arrarlistArrayList. The name looks like a typo and says nothing about what the list holds: the mixed organization matches and, when enabled, personal contacts shown in the search results. Anyone reading the search handler or the adapter's getCount, getItem and getView has to work out from context what the list is. Rename it to something that states its purpose. Nothing the user sees should change: search results, section headers and ordering must stay exactly as they are.

The fragment holds a private ArrayList<Object> that backs the search adapter. Its doc comment already explains that it holds a mix of UserInfor and ChatGroup rows, organization matches first, then personal contacts if that setting is on, and that only the UI thread changes it. The name arrarlistArrayList describes none of that. It repeats "list" and looks misspelled. The code that touches it is all inside this file: the text-change handler clears it and fills it on the UI thread after a background search, the else branch clears it when the query is empty, and the adapter reads it in getCount, getItem, getView and both header-position checks.

I want a pure rename to searchResults, because that is what the list is. I'm not restructuring anything. I could move the list into the adapter, since the adapter is its only reader, but that would change how the background thread's callback writes to it and would widen a change that is meant to be cosmetic. The doc comment already covers the threading and ordering, so keeping the field where it is and only renaming it keeps the behaviour the same.

Every use must change together, or the file won't compile. That is actually useful: the compiler will catch any reference I miss inside the class. The field is private, so nothing outside this file can reference it directly. I'll search the file for the old name after renaming to make sure no string or comment still mentions it. The comments around the header logic talk about size and position rather than the field name, so they should stay accurate.

The header conditions are where I need to be careful. The "讨论组" header checks position == 0 or position == size − groupSize. The "个人" header checks position == 0 or position == size − contactSize − groupSize. Those expressions must stay exactly the same apart from the identifier, because the comments describe how they work out: groupSize is always 0 here, and the example of 5 organization matches plus 3 contacts puts the contact header at row 5. I also leave the stale-query guard alone, the one that returns early if the edit text no longer equals s1. I keep the order as well: clear, add tempGroupList, then add userContactList only when Save.getPersonAddressState is true.

There is no behaviour to test beyond what already exists. A regression check should confirm that a search with both organization and contact hits shows the contact header at the first contact row. It should also confirm that with the personal-contacts setting off, only organization rows appear, and that clearing the query empties the list and brings the pager and indicator back. A clean build is the main proof that the rename is complete.